In SyncFragment, two local variables have misleading names. The value read from result.getResultCode() is called requestCode, and the application context in logout() is called p. Anyone reading the login/register result handling or the logout path gets confused. The variables should carry names that say what they hold, with no change in behaviour.

In the activity-result callback, the fragment stores result.getResultCode() in a variable named requestCode. It then compares that variable against 2008 and 2009, the codes the login and register screens return. With the Activity Result API there is no request code at all, so the name points readers to the wrong concept. The nearby comment already talks about "result codes". In logout(), the application context sits in a one-letter variable p that is used only to fetch the default SharedPreferences.

I'll rename these to resultCode and appContext and update every use: the 2008/2009 condition and the getDefaultSharedPreferences call. This is purely a rename. The comparisons, the extras lookup of username and access_token, and the preference writes stay exactly as they are, so behaviour does not change and no new test is needed. I'll check that neither new name collides with another variable in either scope.